The network layer can't be followed or exercised in tests. The Retrofit and RxJava calls go through unclear short names like h_2, x.a_2 and c.b.g.e_2.a(). The catalogue fetch should read as ordinary Retrofit and RxJava 2 code, with the API base overridable, so it can be tested against a local server.

Right now RxHelper.execute takes an h_2 and returns a c.b.b.b_2. Along the way it calls b(c.b.g.e_2.a()), then a(c.b.a.b.b_2.a()), then a(success, error). The comment explains the intent: subscribe on one scheduler, observe on another, and run both callbacks on the observing one. So the mapping is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Observable and Disposable as the types. I'm not going to wrap this in a new abstraction. Callers already dispose the returned handle, so the return type has to stay a Disposable. The same renaming has to reach MantraService (@GET returning Observable<JsonObject>), both consumers (they become io.reactivex Consumer), and ApiClient's builder calls. In ApiClient the base URL should also read a system property, defaulting to the current address.

The tests should run under Robolectric and idle the main looper until a callback fires. That only works if observeOn really is the Android main thread. One test should check that a served catalogue arrives in onSuccess and parses into the expected meditations and artis. The other should point the base at a closed port and check that onError gets an IOException and onSuccess is never called.